Two things go wrong around push and alert handling. Tapping a push notification whose extras lack a numeric objId (or code) crashes the relay screen instead of quietly doing nothing. And every new start of the Alert service leaves the earlier polling thread running, so repeated starts pile up pollers that keep hitting the server. A malformed push should open nothing, and a restart should leave just one active poller. The push tests should prove both.

Today UMPushActivity builds its deep link by calling Integer.parseInt on the "code" and "objId" extras and catches only JSONException. A missing objId means parseInt gets null and throws NumberFormatException, which escapes. Widening the catch to include NumberFormatException fits the existing structure better than adding null checks for each key, because non-numeric values fail the same way. In PushTest I reuse the body(3, 102, "default") helper, strip objId from "extra", build a fresh UMPushActivity through StandIn with that body, and assert that no activity was started. I leave open whether that screen finishes.

For Alert, onStart calls startPolling without touching the thread from an earlier start. Interrupting the existing pollThread before starting a new one is the smallest fix. It depends on the poll loop actually ending when interrupted, which I still need to confirm in startPolling. In the test I read the private pollThread field by reflection after the first startCommand, start the service again with id 2, join the old thread for up to 2000 ms, and assert it is no longer alive. This probably relies on Robolectric's startCommand reaching onStart, which needs a check. The existing check for warning notification 10001 then runs against the replacement thread, which also shows that polling continues after a restart.